In the favourites screen's options menu, the local variables for the view-toggle items have swapped names: grid_view holds the list-view item and list_view holds the grid-view item, and a comment has to explain this. That is confusing and invites mistakes. The names should match the items they hold, while the menu shows exactly the same items for each view type as it does today.

Right now onCreateOptionsMenu looks up R.id.menu_list_view into grid_view and R.id.menu_grid_view into list_view. The switch on viewType hides grid_view and shows list_view for 1, and does the reverse for 2. So for 1 the list-view item is hidden and the grid-view item is shown, and for 2 the grid-view item is hidden and the list-view item is shown. The menu offers the mode you are not in, but only because the names are wrong in two matching places.

I'll bind each variable to its own id and flip the setVisible calls in both cases. Visibility per view type then stays the same. The alternative of swapping the menu ids is no good, because it would change which item is shown for each view type. Any viewType other than 1 or 2 still leaves both items as inflated. The comment about the swapped names goes away, and menu_update_layouts stays hidden. A test should pin down that viewType 1 shows only menu_grid_view and viewType 2 shows only menu_list_view.